When a news list request fails, nothing happens. The loading view stays up, no message appears, and the page counter has already moved on, so the next load-more skips the page that failed. Pull-to-refresh also leaves the old rows on screen until new data arrives. A failure should clear the spinner, tell the user the request failed, and let the failed page be asked for again. A refresh should empty the list straight away.

In QihuokxFragment the onError callback is empty, and its comment says the loading view stays visible and the list is unchanged. The load-more path bumps pageIndex as soon as the request goes out, so a failed page is lost for good. The refresh listener calls dataList.clear() without notifying the adapter. The adapter therefore still shows stale rows over a list that is now empty, which is probably also a consistency risk for the list view. The same pattern repeats in the other list screens.

I would rather undo the increment in onError with pageIndex-- than move the increment into the success callback. That keeps each screen's existing flow intact, and the edit stays small across every screen. One edge case needs a look: an error on the refresh request would bring pageIndex below 2 after the reset. Alongside the decrement I hide the loading view, show a ToastUtil toast with the text "请求失败", and call adapter.notifyDataSetChanged() right after the clear. The comments in the sibling screens need updating to match. A test should check that after a failure the next load asks for the same page, the spinner is gone, and a refresh shows an empty list at once.